The venue screens identify their server requests by bare integers such as 502, 503 and 504. The same integer has to be typed in two places: where the request is sent and where onPostHandle switches on the response. A mistyped or reused number silently sends a response to the wrong branch. I want these ids referenced by name from one shared place, so the pairing is obvious and hard to get wrong.

In VenuesDetailsActivity, loadDetail sends request 504 for VenuesDetail. The success switch in the handler matches 502 and 503, both of which just call loadDetail, and 504, which unpacks the VenuesDetail response. Nothing ties the literal 504 in the send call to the 504 in the case label except that someone typed both. The same numbers 502 and 503 appear in VenuesSubDetailsActivity, so the ids are shared across screens. That makes a single project-wide home for them, the config Constants class, better than private constants in each activity. Per-activity copies could drift apart.

The switch labels need compile-time constants, so each entry has to be a static final int. The values must stay exactly as they are now, because the requester and whatever maps ids to endpoints probably still key on them, and that mapping needs a look. I'll add the Constants import and swap every literal in both the send and the case labels, including VENUES_DETAIL for 504. Behaviour should not change. A useful check is that each named constant equals its old number and that a detail load still reaches the VENUES_DETAIL branch.